If the sound reminder setting is off when a reminder fires, reminder beeps stay silent for the rest of the session even after the user turns the setting back on. Re-enabling the setting should bring beeps back straight away, and a reminder fired while it is off should play nothing.

In ReminderCenter.playSound, soundPlaying.compareAndSet(false, true) runs before the isSoundReminderEnabled check. With the setting off, the flag flips to true but no beep is started. The flag is probably only cleared through the ReminderCallback passed to playBeep, so it stays set and every later compareAndSet fails, even once the setting is on. I swap the two operands of the condition so the setting is read first and the flag is taken only when a beep will actually play. I also reword the Javadoc to match. I considered resetting the flag in an else branch, but that adds a path to keep correct. Reordering also keeps the "at most one beep at a time" guarantee.

Another case still needs a look: if AerobiaApplication.getStorage() returns null after the flag is taken, the flag may stay set there too. This change does not touch that path. For the test, SettingsTest already collects media players through Device.mediaPlayers. Before the training starts, I turn the setting off, call playSound, idle the main looper, and assert that no player was created. Then I turn the setting back on, so the rest of the existing test confirms that beeps still play afterwards.